The async callbacks that handle card responses and viewer circles use the wrong types, so they either fail to build or throw a ClassCastException at runtime. A card response hands back the card message itself, not a card context. The entries in a viewer's circle list are settings messages, not the circle type they are cast to. The callbacks should use the types the data actually has, and their behaviour should stay the same.

Two branches of MultiCaseFunction read cardResponse.getCard() into a CardContext local. The first stores it on PlusOneExecutionManager.card and then calls maybeRunNextExecution. The second writes it into the CachedValue held in a SquareDataSource's categoryPayload, and only after checking that neither the response nor the card is null. The card response type now declares getCard() as returning PageRequest, so both locals have to be PageRequest. The viewer-circle branch walks entry.viewerCircles and casts each element to Circle. The elements are SettingsMessage3, so that cast is wrong, and I change the cast and the local to SettingsMessage3.

I change only the declared types and leave the control flow alone. The null guard and the early return of the first circle whose isFollowing is set stay as they are. Some things still need a look. PlusOneExecutionManager.card has to accept a PageRequest, and so probably does the type of CachedValue.value. SettingsMessage3 has to expose isFollowing. CircleOptionsProvider.applyChange has to take it. Tests should pin down three things. The card is stored before maybeRunNextExecution runs. A null response or a null card returns null. The loop returns the first following circle as an immediate future.